In the exam screen, the speaker (horn) icon on each listening question looks the same whether or not the student still has plays left. Once the allowed number of plays is used up, the icon should look visibly disabled so students can tell it won't play again. In review mode it should keep its normal look.

In getView the adapter already shows a play counter, "(playTimes/clickNum)", for each item and wires a click listener on ivHorn. That listener is attached when DoExamActivity.type is TYPE_ONE or when DoExamActivity.job_status equals 1. Nothing changes the horn's appearance, though, so an exhausted question looks tappable. I want to dim the icon with a lower alpha, 0.4f, instead of hiding it or swapping the drawable. That keeps the layout and the counter stable.

The condition is that job_status is not 1 and playTimes, turned into a string, equals clickNum. I compare strings because clickNum seems to be kept as a string, given how it is concatenated into the counter. Since this is a ListView, views are recycled, so I must set alpha to 1f explicitly in the other branch. Otherwise a reused row would stay dimmed. A test should confirm the icon is dimmed at the limit, stays opaque below it, stays opaque when job_status is 1, and that recycled rows reset.